The photo flow test confirms that an edit ends with "Hello" in red and a saved picture going to the share screen. It never checks that the chosen font actually changes the text, or that each picker highlights only the row that was tapped. Back navigation is tested only from an untouched editor, not after editing and saving, which is the usual path. Users do see these highlights and go back after sharing, so a regression there should fail the suite. The flow test should cover all of this in one realistic pass.

Right now the flow test opens the editor and taps the third row of the list at position 2 in editor_view. It goes on to set the text and colour, checks "Hello" and Color.RED on R.id.text, and idles the main looper. Then it presses save, expects ShareActivity to be the next started activity, and compares pixels of the saved bitmap. A separate test opens a fresh editor, calls onBackPressed, idles, and asserts HomeFragment is visible. Neither test looks at the typeface or at how the pickers show their selection. A broken font picker, or a highlight that stays stuck on row 0, would pass.

I want to check the selection from two sides. For the effect list I read selected_position on its RecycleViewAdapter, which should be 2 after the tap. For the lists at editor positions 5 and 6, the selected row gets the square_bg background, and that comes out as a BitmapDrawable. I plan a small private helper that walks the list's attached children and asserts that only the chosen index has a BitmapDrawable background. That catches a missing highlight and also a stale one left on another row. These checks go after the looper idle, because the adapters probably rebind rows through posted work. Checked any earlier, they could see the old state. The helper only covers attached children. In a Robolectric layout that should be every row in these short lists, but the indices 1 and 2 have to match the rows the test actually taps. For the font I assert that the typeface is not Typeface.DEFAULT. That is weak, but it needs no knowledge of which font file backs each row.

Next, I fold the back test into the end of the edit test instead of keeping a separate one. Back after an edit, a save and the share intent is the path a real user takes. It also proves that starting ShareActivity leaves the fragment stack alone. The old test would then only repeat setup, so I rename the combined test to cover all three parts and drop backFromTheEditorReturnsHome. I reached for the index-based lookup again, since the adapters assign their own ids and the existing comment already explains why.

The test now uses several JUnit asserts, assertEquals, assertNotEquals, assertNotNull and assertTrue among them. I collapse the static imports into the Assert wildcard, as the new ShareTest does. I also need imports for Typeface, BitmapDrawable and RecycleViewAdapter.

Together, the merged test should pin down the following. The effect adapter reports position 2, and exactly one highlighted row sits in each of the two other lists. The text keeps its value and colour and loses the default typeface. Save still launches ShareActivity and writes a canvas-sized bitmap. Finally, back returns to a visible HomeFragment.